When the Kuaishou interstitial load callback delivers a null or empty ad list, nothing happens. No ad shows, no error is reported, and the util never falls back to another platform. The slot silently stays empty. An empty result should count as a platform failure so that fallback proceeds.

In AdSdkDI3.loadKs, onInterstitialAdLoad only acts when adList is non-null and has at least one element. In that case it calls onLis?.onLoaded, keeps adList[0] in ksAd and shows it. For a null or empty list the comment even says it leaves isLoaded false and triggers no callback or fallback, so the chain just stalls. The fix is an else branch that logs through AdSdkLogger.e and calls adSdkPlatformUtil.failedPlatform("k"). That is the same way a Kuaishou failure is probably handed back to the platform util so it can try the next source.

I am not routing this through onLis?.onError, the path the catch block uses. An empty list is a platform miss, not an exception, and falling back matters more than surfacing an error. Whether failedPlatform itself notifies the listener still needs a look. The stale comment also needs updating. A test should feed an empty list and a null list and check that failedPlatform("k") runs once and onLoaded never fires.